The round-trip flight search screen misbehaves in several ways. The return leg is always searched in one fixed cabin class, whatever class the user picked. When the result list is rebuilt, it reads a different part of the results than the original response does, so the two can disagree. When a search fails, the loading shimmer keeps running, and most failures give the user no message at all. Each search also opens a fresh network queue that is never shut down. Searches should respect the chosen class, show consistent results, tell the user about failures, and clean up after themselves.

The round-trip search builds two segments. The outbound one probably takes its cabin class from the TravellClass preference, but the return segment, where origin and destination are swapped and the date comes from params[1], puts FlightCabinClass as the literal string "1". So someone searching business class gets business outbound and whatever class "1" means on the way back. The fix is to read preferences.getInt("TravellClass", 0) there too. That also changes the JSON value from a string to a number. I still need to check how the outbound segment sends it so both legs use the same type.

The rebuild path after TraceId and SrdvType are read is a separate problem. Its comment says it walks every inner array of Results, whereas the response handler reads only Results[1]. For each result it then takes only segment group 0. So a rebuilt list can contain entries that the first render never showed, and the two views disagree. Rather than making the response handler walk everything, I make the rebuild match it: the loop runs from index 1 while the index is below 2, which visits only Results[1]. The catch is that getJSONArray(1) throws if Results has fewer than two entries. I still need to check whether the surrounding code catches that JSONException. The response handler takes the same index, so the two paths at least fail the same way.

The error listener calls constantUrl.hideLoader() but never touches mShimmerViewContainer. After a failed search the shimmer keeps animating over an empty list until the fragment pauses. I stop the animation and set the container to GONE, the same as the success path, and I update the doc comment on the lifecycle method, which currently says only a successful response hides it. The branches for AuthFailureError, ServerError, NetworkError and ParseError are empty, so those failures only reach the log. Each gets its own short toast. The timeout and no-connection branch keeps its existing message and comes first, which matters because NoConnectionError is a subclass of NetworkError. Any other VolleyError type still just logs.

Each search currently calls Volley.newRequestQueue(getActivity()). That starts a new queue with its own dispatcher threads every time, holds the Activity as context, and never stops the queue. I make the queue a field, create it lazily with the application context, and reuse it. In onDestroy I stop it if it exists. I use onDestroy rather than onDetach because onDetach only clears mListener, and the queue should live as long as the fragment instance. One hazard remains: getActivity() can return null if the fragment is detached when the search fires. The existing code has the same dependency, and the toasts in the error listener also pass getActivity(), which is worth a look.

I do not change the retry policy. The comment about socketTimeout of 30000 and the backoff multiplier stays as it is.

A test should check several things. The return segment's FlightCabinClass should equal the stored TravellClass for a non-default value. The rebuilt list should contain only items from Results[1], even when Results[0] has entries. For a ServerError or ParseError the shimmer should end GONE and a toast should appear. Two searches in a row should use the same queue instance, and destroying the fragment should stop it.